Two account flows let users through when they should not. When a user resets a forgotten password, the save button turns on as soon as the code and both password fields are filled, even if the user has not ticked the agreement box. Binding a phone after a WeChat login should also be refused while location is off, just as registration already is. The tests should cover both rules.

The reset rule belongs in ForgetActivity's isCanRegister. Today it turns btnRegister on at full opacity whenever all four fields are non-empty, and otherwise disables it and dims it to 0.5. I add the cbAgreement checked state to that condition and update the doc comment to match. Ticking the box probably has to call isCanRegister again, the way the TextWatcher does for the fields, or the button stays disabled after the user ticks it. I still need to check how the checkbox is wired. In the reset test, after filling the code and passwords, I assert that btnRegister is disabled. Then I check cbAgreement and assert that it is enabled before tapping it and expecting "保存成功".

For binding, I extend the existing refusal test and rename it registerOrBindWithoutLocationIsRefused. The sticky LocationBean is already removed in that test, so I launch BindPhoneActivity with a "token" extra built from an Intent (hence the new import). I type the phone and "123456", tap btnConfirm, and expect the same "请开启定位权限" toast. Whether BindPhoneActivity already checks location before calling the server, or needs the same guard added, is something I still have to confirm in that activity.